The widget grid's span lookup compares the sectioned adapter's item view type against a bare 0. Readers cannot tell that 0 means a section header, and the class comment only talks about "view type 0". The code should say plainly that headers span 2 columns and everything else spans 1.

WidgetSpanSizeLookup.getSpanSize asks initializer.mainActivity.sectionAdapter for getSectionItemViewType(position). It returns 2 when the result is 0 and 1 otherwise. In SectionedRecyclerViewAdapter, 0 is the header view type, so headers already fill the row. The behavior is right, but the literal hides the intent, and the doc comment says the same thing in opaque terms. I will compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, import the library class, and reword the comment to talk about section headers.

I am using the library's own constant rather than a local alias, so the check stays tied to the adapter's definition. VIEW_TYPE_HEADER should equal 0, which makes this a pure readability change: headers span 2 and items, footers and any other types span 1, as before. I should still confirm the constant's value in the library version in use. The same cleanup is going through other classes, which are swapping magic numbers for framework constants. If there is a test, it should assert that a header position returns 2 and an item position returns 1.